On Android 12 and 12L (API 31 and 32), copying an invite link, channel text or similar gives no feedback. The app suppresses its own "copied" toast from API 31 on, assuming the system shows a confirmation, but that system confirmation probably only starts at API 33. Users on 31–32 should see the app's toast again.

Today every toast branch in OpenChannelTask shows a short toast only when Build.VERSION.SDK_INT is below 31, and two of them first dispatch an AnnotatedText through the launcher (probably onto the clipboard). The same check appears in SheetActionLambda, SheetAction and ToastAction, and the comment in SheetActionLambda explains the intent: skip the app message where the system confirms the copy itself. The cutoff is wrong. The system clipboard confirmation probably arrives with API 33, not 31, so devices on 31 and 32 get no confirmation at all. The fix is to move the cutoff to 33. The rest of each branch stays as it is: the dispatch, the string resource ids and the coroutine launches.

I am keeping the literal comparison in every call site rather than pulling out a shared helper. That keeps the change small and matches the existing style. The cost is that every occurrence must change together, including the three in this file and the sites in the other classes, so no path keeps the old cutoff. The comments that say "API 31" need updating too. A test should check that the toast appears at SDK 30, 31 and 32, and does not appear at 33.